The class that models a LAN protocol frame is called `Request2`, which says nothing about what it is. Callers that build, parse or read frames, such as the config steps, response parsers, push handling and key negotiation, are hard to follow. Give it a name that describes it, with behaviour unchanged.

In this configurator, the device-ID request and the basic-info request both build a `DataPacket` and get its session id from `Request2.nextSessionId()`. The same type shows up across the codebase. `RequestConfigurer.configure` and `InstanceResponseParser.parse` take it as their argument. `PushEventHandler` parses pushed bytes with `Request2.parse`. `TcpKeyNegotiator` builds its key packet with `Request2.create`. Every one of these treats it as a frame on the LAN protocol, with a body, payload and data, so the name `Request2` misleads. It is used for responses and pushes too, not just requests.

I'm going with a plain rename to `LanFrame` rather than a wrapper or alias, so there is one name everywhere. That means every reference has to move at once: the two call sites here, the `DeviceApConfigurator` calls, every `configure` override, the parser, the push handler and the negotiator. The session-id counter and the parse and create logic stay as they are. A compile of the whole project is the main check. A test should confirm that `nextSessionId` still hands out distinct ids and that `parse` and `create` give the same bytes as before.